The abstract particle renderer class a_2 uses meaningless member names: a field l and methods k and o. Anyone subclassing it or wiring batches has to guess what each one does. The names should state their purpose, that is, holding the batch, checking compatibility and assigning it, so the API reads clearly.

Right now a_2 keeps its batch in a protected field l of type T. The abstract k decides whether a ParticleBatch<?> is acceptable, and o stores the argument into l with an unchecked cast to T when k returns true, otherwise returns false. The behaviour is fine. The problem is the names, which hide what each member is for. The javadoc even has to explain them ("Stores anItem in l only when k accepts it"). I'll rename l to batch, k to isCompatible, and o to setBatch, and name the parameters batch. Inside setBatch the parameter then shadows the field, so the assignment needs this.batch. I'll reword the javadoc to match, keeping its warning that isCompatible must reject anything that is not a T.

Because k is abstract and l is protected, every subclass that overrides k or reads l, and every caller of o, probably has to be updated too. That still needs a look across the project. A test should check that setBatch returns false and leaves batch unchanged for an incompatible batch, and stores it and returns true otherwise.